Several fragments and views carry redundant noise. There are explicit casts on the results of ViewBindings.findChildViewById, an unchecked-cast suppression in a generic helper, an (int) cast on a value that already fits the field, and throwaway local aliases of a field in VideoFragment's event handlers. This clutter hides what the code does and triggers "redundant cast" warnings in the IDE and lint. Clean it up across the affected classes so that the code reads plainly and the warnings go away, with no change in behaviour.

In VideoFragment, getHelloEvent and getReportEvent each copy the adapter field into a local VideoPageAdapter named videoPageAdapter. They null-check that copy, then mostly go on to use adapter directly anyway. The alias adds nothing, since both handlers subscribe with ThreadMode.MAIN and run on the main thread, so I check and read adapter itself. The binding setup casts the return of ViewBindings.findChildViewById to SmartRefreshLayout and ViewPager2. That method is generic and infers its return type from the assignment target, so the casts are redundant and I drop them. The missing-ID reporting through i stays as it is.

The same pattern recurs in PopularFragment, PlayLoadingView and FollowFragment. In MineFragment, findRequiredView no longer needs @SuppressWarnings("unchecked") once the cast to T is gone, because inference handles it. PlayLoadingView also casts userGap to int before assigning it to positionX. That cast is only removable if userGap is already an int, because a wider type would no longer compile without it. I need to confirm the declared type of userGap before dropping it rather than assume. Casts on other expressions stay where they are needed, for example (LinearLayout) inflate, which is a plain View and not a generic return.

The remaining question is inference in places where the call's result is not assigned directly, such as an argument position. I only touch direct assignments, where the target type is unambiguous. Behaviour should be identical, so tests should check that every binding still inflates and that a missing required view still throws a NullPointerException naming its resource. They should also check that the hello and block events still update or remove the matching items when the adapter is present, and do nothing when it is null.